The connection-tracking code in the Wi-Fi broadcast receiver is hard to read because its names say the wrong thing. A flag called `disconnected` is true when the last connection record is still open. A second flag, `disCONNECTED`, differs from it only in letter case. The association check is named `hasSSIdAlt`, and the status listener is stored in a field called `fragment`. Please give these clear names that match what they hold, so the open/close logic can be reviewed and changed safely. The recorded events, status messages and log output must stay exactly as they are today.

The receiver reads the newest WIFI_CONNECTION event and keeps its id, its SSID and a flag. The flag starts true and becomes false only when that row has a dt_to, so it really means "the last record is still open." If no row exists, the id stays 0 and the flag stays true. It then checks whether Wi-Fi is enabled and the connection info has a network id other than -1. That check decides association. It closes the open record when the device is not associated or when the SSID differs from the one recorded. Last, it inserts a new record when the device is associated and there is no open record.

The logic works, but the names fight it. `disconnected` reads as the opposite of its meaning. `disCONNECTED` is a different variable whose name differs only in case, and it means "connection lost while a record is open." `hasSSIdAlt` sits next to `hasSSId`, yet only the former decides association. The field `fragment` holds a `StatusListener`, not a fragment. Anyone changing the close or open conditions is likely to misread one of these.

I am renaming them to match their meaning as it stands: `recordOpen`, `associated`, `connectionLost` and `listener`. Another option is to flip the flag into a true "disconnected" sense, which is what the old name hints at. That would mean negating it at every read and write: the initial value, the dt_to check, both boolean expressions, the reset after an SSID change, and the insert condition. One missed negation would silently change which rows are opened or closed. A pure rename cannot change behaviour. I also leave `hasSSId` alone, since it is still logged, and merging it with the association check would alter the log. The log text keeps its "verbunden3" label and now appends `associated`, which is the same value as before.

The edge cases are worth rechecking after the rename, because the new names make them readable. When the SSID changes, the close block sets `recordOpen` to false. That lets the open block insert the new SSID's record in the same call. The name is accurate there, because the record has just been closed. With no prior record, `recordOpen` is true and the id is 0. The insert condition's explicit id-0 branch is what lets the first record be written. An open record for the current SSID, with the device still associated, triggers neither block and is left untouched. I am not changing any of these conditions, only the words they use.

The same cleanup reaches a few other places that have similar misleading names. `count2` becomes `countMatches`. A query variable named for BSSID that actually selects by SSID becomes `SSIDSQL`. In the chart's selection listener, `numberOfSerie` and the related locals become stack, series and row indexes. In the colour assigner, `db1`, `mysql` and `junks` get plain names. Each of these is local or private, but I still need to search the project for any remaining references to the old names so nothing is left unresolved.

A test should pin the receiver's outcomes rather than its names. Associated with no rows should insert one record and report "connected." An open record with the device no longer associated should set dt_to on that id and report "not connected." An open record for "A" while on "B" should close A and open B in one call. An open record for the current SSID should produce no update and no insert. A closed record while associated should open a new one. The log line's content should stay identical.